When DL.KEYGEN.LOAD runs for the first time, the session should keep the F.FILE.CONTROL file it opened, so that routines running later in the same session can read it. Today nothing checks this, so it could break without anyone noticing. It needs a test that covers it.

The batch job tests already cover DL.KEYGEN's key-list output, for example the check that F.RO.COPY.KEYLIST comes out as "20231215T1 20231215T2". What they do not cover is the state the load routine leaves behind for the session. On its first load, DL.KEYGEN.LOAD opens F.FILE.CONTROL and should store that handle in the FFileControl common, because routines that run after it in the same session read that common instead of opening the file again. If the load stops setting it, or stores a different name, those later routines would probably fail at some distance from the real cause. So I want this pinned down directly.

I'll set up the same way the neighbouring tests do: call customers(), put "ARC1" into ArcIdNew, and call DL.KEYGEN.LOAD with "ARC1". Then I assert that common("FFileControl") reads back as "F.FILE.CONTROL". The test does not need to cover later reads through that common, because those belong to the other routines. Only the test file changes.